The app.rx2 and app.rx classes and the Android handler scheduler still go through in-house helpers for fatal-error checks, global error reporting, disposables and fusion queues. They should use RxJava 2's own equivalents instead, so that errors and scheduling pass through the same global hooks RxJava users configure.

In Single, the subscribe path catches any Throwable from the inner call. It first rethrows fatal errors through FatalErrors.throwIfFatal. It then wraps the error as the cause of a NullPointerException, reports the original through Hooks.onError, and throws the NPE. The behaviour is right, but it reports to our own Hooks. A handler set with RxJavaPlugins.setErrorHandler therefore never sees these errors. Our fatal-error list may also differ from RxJava's. I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, and keep the order: fatal check first, then build the NPE, report, throw.

This has to be done everywhere at once. ObservableBase, SingleBase, HandlerTask, Scheduler (onSchedule) and both disposable observers need the same swap. AtomicDisposableObserver's UnhandledErrorException becomes OnErrorNotImplementedException, and our Disposable, DisposableHelper and QueueDisposable types become RxJava's. Otherwise the types won't line up. After that the old helper packages probably have no callers left, but I still need to check. A test should install an RxJavaPlugins error handler, make the inner subscribe throw a plain exception, and check two things. The handler gets the original error, and the caller gets an NPE whose cause is that same error. A second test should check that a fatal error is rethrown and never reaches the handler.